Tapping a track-with-comments entry should pop the current screen and then play the track and open its comments. Today the handler does this through an opaque navigation call and by building the view model's coroutine itself. It should read plainly and leave the work to the view model, with the same behaviour.

Right now the action casts its two arguments to a track id and a comment id and calls navController.c(), whose name is unclear. It then launches MainViewModel$playTrackAndShowComments$1 directly in the main view model's viewModelScope through BuildersKt.c. That launch passes the view model, both ids, the sheet view model, a null continuation and a mask of 3. So the caller decides the scope and dispatch, which should be the view model's job, and any change to how that work starts has to be repeated at each call site. I'll call popBackStack() by name and hand trackId, commentId and sheets to viewModel.playTrackAndShowComments. The sibling search and notification handlers get the same cleanup, so all of them stay consistent.

Order matters: the back stack is popped before playback starts, and that stays. The existing comment says the coroutine runs in the main view model's scope. That is only true if the view model method still launches there, so I need to check it and reword the comment if it doesn't. A test should check that one invocation pops the back stack once and then passes exactly those ids and that sheet view model to the view model, and that the result is Unit.